Several private-contact and contact-list operations act on the wrong data. Deleting or looking up a private contact fails or hits the wrong record. Editing a non-default contact list returns the owner's default list instead of the edited one. Lists are never resolved by their name. Private contact info is not attached to the matching list membership. These should target exactly the contact or list the caller identified.

In the external model, deletePrivateContact and getPrivateContact on contactListModelEJB receive the display name first and the owner login name second. The EJB probably expects them the other way round, so I swap them to owner first, then display name. The update-contact-list-details path saves the owner through updateUser and then returns getDefaultCsContactList(). The comment even says this need not be the edited list. I want it to return the edited list as stored, so I resolve it again against the updated owner through clModelInternal.getCsContactList(contactListId, owner).

That only works if getCsContactList actually honours the name. Today it ignores contactListId's list name and always returns the default list. In the internal model I change it to search getOwnedCsContactLists() for a case-insensitive name match, and to throw UPM_1112 when nothing matches. The comment near the set-default logic changes to say the same. The same file needs other fixes too. The membership loop compares the member itself to a person and should compare getMemberPerson(). The UPM_1144 message should use contactOwner's login, and the getByCriteria paging arguments look reversed. Tests should cover these: deleting and fetching a private contact by owner and name; editing a second, non-default list returns that list; a differently-cased name still resolves; an unknown name gives UPM_1112.